Toast helpers are imported from several different packages across the app (common, ui, system, display), under the names ToastUtils and ToastUtil, with call forms that don't match. This file should use the same single toast helper as everywhere else, so toast behaviour and imports stay consistent and maintainable.

In AddToListTaskCallback, when a document is already in the list, the code removes it through DocumentManager and shows a confirmation through ToastUtils.showToastById with the string resource R.string.already_remove_from_list. That ToastUtils comes from com.iflytek.ys.core.util.common. Other parts of the app import toast helpers from util.ui, util.system, util.display and util.common, and two use a class named ToastUtil. So the same job has several entry points. I am moving every caller to com.iflytek.ys.core.util.toast.ToastUtils. A thin wrapper around the old class would only leave the duplication in place.

Here the call becomes showToast(adapter.context, R.string.already_remove_from_list). The unified helper probably takes a resource id through a showToast overload instead of a separately named method. I still need to check that an int overload exists, because a string overload must not pick up the id. The add branch is unchanged. The sibling files also need their imports switched, and any old boolean-flag calls need adjusting. A test should confirm that the removal path still shows the "already removed" text.